When a view pager destroys a lazily loaded tab's view and later shows that tab again, the tab starts over: it reloads from scratch and loses its list and scroll position. Swiping back to a community sub-tab should show the page exactly as it was left.

Right now LazyFragment clears contentView and resets isFirst to true in onCreateView, and onDestroyView also nulls contentView. Whenever the pager tears down an off-screen page's view and later asks for it again, initView runs afresh and the first-load path fires. That rebuilds the page and refetches its data, so the user loses what they had. I keep contentView across onDestroyView and stop resetting isFirst. In onCreateView I call initView only when contentView is null. Otherwise I return the existing view, first detaching it from any old parent, because a view that still has a parent cannot be added to the new container. visibleToUser still resets to false, and dispatchVisible(false, false) still runs on destroy, so the visibility callbacks keep working. I update the field comment to match.

The cost is that the view outlives its window, which is exactly the point. Subclasses that hold ButterKnife bindings probably rely on the same view instance, so those bindings should still point at live widgets; that still needs a look. The test opens the community screen and records the first item of the "海外故事" feed. It then switches to "出国指南" so the pager destroys that view, returns, and asserts that the first item equals the one recorded.